The shared loading-dialog singleton is being renamed from LoadingDialogManager to DialogManager. CircleStudyMainPageActivity still imports and calls the old class when it loads posts, follows and signs. The activity, and every callback and task that dismisses the dialog, need to use the new name so the project compiles and the spinner still shows and hides.

In CircleStudyMainPageActivity, loadPosts, the follow path and the sign path each call LoadingDialogManager.getInstance().show(this). They then fire CircleInfoCallback, FollowCallback or SignCallback, whose onResult calls LoadingDialogManager.getInstance().dismiss(). The follow and sign paths only do this when studyModel and studyModel.detail are non-null. Once the manager class goes by DialogManager, these references no longer resolve. The fix is a mechanical rename: swap the import and the three show calls here, and the matching dismiss or show calls in the callbacks and tasks. Those include CircleInfoCallback, FollowCallback, SignCallback, RegisterTask, VoiceDownloadCallback and SearchResultFilterItemClickListener, which shows the dialog too. I am not adding a compatibility alias. Two names for the same singleton would let show and dismiss go to different classes and leave a dialog stuck open.

I still need to search for remaining references to LoadingDialogManager in files not touched yet. The getInstance/show/dismiss calls stay the same, so behaviour should not change. A test should check that loading posts shows the dialog and that CircleInfoCallback.onResult dismisses it. It should also check that the follow and sign flows open and close it through the same instance.